Two bitmap-decoding methods in BitmapUtil open a FileInputStream, hand it to BitmapFactory.decodeStream and never close it. Each decode leaks a file descriptor. Repeated image loading can exhaust descriptors and destabilize the app. The stream should always be released, including when decoding fails.

Two decoding methods work the same way. One of them is the RGB_565 variant that does no scaling. Each opens a FileInputStream, returns null if opening fails, and otherwise returns BitmapFactory.decodeStream(fileInputStream, null, options) directly. Nothing closes the stream, so on every successful open the descriptor stays open until the finalizer runs. The same happens when decodeStream returns null because the data can't be decoded, or when it throws.

I'll wrap each decode call in try/finally and close the stream in the finally block. The close call gets its own IOException catch that prints the stack trace, matching how the methods already handle the open failure. This keeps the return values unchanged, including null for undecodable data. A close failure never masks a decoded bitmap. I'm not switching to try-with-resources because the stream is opened in an earlier try block whose catch returns null, so restructuring that is more than this needs. The early null return happens before any stream exists, so it needs nothing. A test should check that the stream is closed after a good decode, a bad decode and an exception.